The lifecycle screen helpers and the lambda classes that call them still type their callbacks with the project's own functional interfaces (the zero-, one- and two-argument function types) and return a project-specific "no result" marker. The Kotlin coroutine, flow and lifecycle code they work with uses the standard Kotlin function types and `Unit`. So every boundary between the two needs casts or adapters, and lambdas coming from Kotlin do not fit these signatures directly. Callback parameters and lambda results across these composables should use the standard Kotlin function types and `Unit` throughout.

Today `ScreenParts` declares `eventEffect` with a `ZeroArgFunction onEvent`, and `startEffect` and `ownerEffect` with an `ActionFunction effects`. `eventsWatchers` hands `TwoArgFunction`-cast lambdas to `Effects.launchedEffect` and to `FlowKt.callbackFlow`. Those lambdas forward straight into Kotlin code: `LifecycleStateWatcherKt.lifecycleStateWatcher` and `DateChangeReceiverJobKt.dateChangeReceiverJob`, with a `CoroutineScope` or `ProducerScope` and a `Continuation`. The collector passed to `dateChanges.collect` already returns `Unit.INSTANCE`. The dispatching lambda classes, however, implement `TwoArgFunction` and return `NoResult.INSTANCE`. The result is two parallel vocabularies for the same idea, and the Kotlin side only speaks one of them.

The cleanest fix is to adopt the Kotlin types outright. Nullary callbacks become `Function0`, single-argument effects become `Function1`, and the composable and coroutine lambdas become `Function2`. The lambda classes (`DispatchingLambda`, `ComposeLambda2`, `ActionLambda`, `ActionPairLambda`) implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`. I could instead keep the custom interfaces and wrap at each Kotlin boundary. That adds an allocation per call site, though, and it probably changes object identity. Dropping the parallel interfaces also removes a class of casts that can only fail at runtime.

Within `ScreenParts` the work is mostly at the signatures. The behaviour of `eventEffect` must stay the same, including its refusal of `o_2.ON_DESTROY` with the existing `IllegalStateException` message. `startEffect` keeps its replace group and its `composer.changed(lifecycleOwner)` check. `ownerEffect` still builds `EffectLambdas` with kind 1 and the same key array of owner and scope. I will keep raw `Function0`/`Function1`/`Function2` in these parameters to match how the callers cast their untyped fields. The casts in `eventsWatchers` become `(Function2)` while the lambda bodies stay unchanged.

Callers must move at the same time, or the build breaks. `DispatchingLambda` case 0 casts its second field to `Function1` for `startEffect`, and case 5 casts to `Function0` for `SharedComposables.actionContent`. `ComposeLambda2` casts to `Function1` for `ownerEffect`. `ActionLambda` casts to `Function0` for `eventEffect` and `EventCards.eventCard`. `ActionPairLambda` stores its action and callback as `Function0` and `Function1`. Beyond these I still need to check several signatures: `Effects.launchedEffect`, `Effects.disposableEffect`, the `EffectLambdas` constructor, `actionContent`, `eventCard`, and the rows in `PlayerComposables`. They probably need the same retyping, and any remaining implementers of the old interfaces must be found and moved.

The change-flag values are a quiet risk. Examples are `ChangeFlags.update(7)` for `startEffect` and `eventEffect`, `49`, `385` and `1` elsewhere. The comments say these encode argument stability, so they stay exactly as they are; only types change. Return values need the same care. Anything that compared a result against `NoResult.INSTANCE` would silently stop matching once results are `Unit.INSTANCE`, so I should search for such checks. The default branch of `ActionLambda` deserves a look too. There the first argument is a float progress value rather than a composer, and it launches a `ProgressTask`. Its dispatch and arguments must be unaffected.

Tests should pin down several things. `eventEffect` still throws the same message for `ON_DESTROY`, and it invokes the latest `Function0` when the owner reaches the chosen event. `startEffect` runs its `Function1` effects on start and disposes what they return on stop. Each lambda class returns `Unit.INSTANCE` from `invoke` in every kind branch. In `eventsWatchers`, a date change emitted through the callback flow leads to `viewModel.refresh(true)`.